This activity does not compile against the libraries the project uses. It extends a base class with an unclear name and refers to location, settings, task, Volley and dialog types by short, unclear names, sometimes calling single-letter methods. It also imports RequestHelper from a package that is probably wrong, and contains one assignment that is not valid Java. The screen should build against the real AndroidX, Volley and Play Services APIs and behave as it does today: OTP generation and validation, the location settings check and updates, SMS consent, and the error dialogs.

Right now the class extends e.c_2. It holds the fused location client, callback and settings client as u3.a_2, u3.b_2 and h_2, and the settings request as d. The three network calls (generate OTP, the PID upload, validate OTP) are built as b2.h_2 with j_2 and nested b_2/a_2 listeners. Tasks are x_2 with methods s, q, r, p and o. None of these names tell me what they are or what the one-letter calls do, and I do not expect the project to resolve them. There is also a line, `com.ap.studentkits.helper.Opts = opts`, that cannot compile. It plainly means to put the options on the PidOptions object built just above it.

My plan is to map each unclear use to the public API it clearly stands for, by reading where it is used. The base class becomes AppCompatActivity. The location client and settings client come from LocationServices. The callback becomes LocationCallback, and locationResult.j() becomes getLastLocation(). The settings request is built with LocationSettingsRequest.Builder().addAllLocationRequests(myList), so I avoid guessing at a four-argument constructor. On the Task, the success and failure hooks become addOnSuccessListener and addOnFailureListener. Both stay bound to the activity where they are bound today, and the SMS task stays unbound. ApiException's nested field read becomes getStatusCode(). The request types become Request<String> and StringRequest, with method 1 kept as it is, plus Response.Listener and Response.ErrorListener. The overridden getBody does not change, and getHeaders changes only in the RequestHelper method it calls.

Some spots need me to decide, not just look up. The LocationRequest calls D() and j() pass no arguments, and the field write `a = (100)` is unclear. I read these as the interval, the fastest interval and the priority. I set them from UPDATE_INTERVAL_IN_MILLISECONDS, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and PRIORITY_HIGH_ACCURACY. The fastest-interval constant probably exists in this class, but I still need to check. b2.c_2 took only a timeout, so I use DefaultRetryPolicy with Common1.getRetryTime() and the library's default retry count and backoff. That keeps the timeout and fills in the rest with the stock values. rae.a(activity) becomes startResolutionForResult with REQUEST_CHECK_SETTINGS. I need to confirm that constant is declared here, as it is in the sibling DeviceSelectionActivity, and that onActivityResult handles it. The SMS client becomes SmsRetriever.getClient(this).startSmsUserConsent(null), and I need to check that SmsRetriever itself is imported. It is not clear what builder1.e() did on the two "Please try again" dialogs. Setting the title to R.string.app_name is my best guess, and it should be reviewed.

RequestHelper is imported from helpers today. The sibling activities point at com.ap.studentkits.helper.RequestHelper, so I use the same one. Its method names there are probably headerMap, newIntent and textLength, not singleHeader, actionIntent and charCount. I need to confirm the signatures match: a mutable map from one header, an intent from an action, and the length of an EditText's text. That matters because getHeaders calls put on the returned map, so an immutable map would throw.

Behaviour has to stay the same in the edge cases the comments describe. The progress dialog is dismissed only when it is showing and the activity is not finishing. A decryption failure in getHeaders is still rethrown unchecked. The request body is serialised once so retries send the same bytes. Location updates start only after the settings check succeeds, and they run on Looper.myLooper(). stopLocationUpdates keeps ignoring the removal result, now through addOnCompleteListener with a Task<Void>. The Task holding the settings result is still declared without a type argument, which may give an unchecked warning on the typed success listener. I should make sure it compiles cleanly.

A test should confirm that the class compiles and that the built LocationRequest has the interval, fastest interval and high-accuracy priority. It should check that each POST carries Content-Type, USER_NAME and JWT_TOKEN headers, and that the retry policy uses the configured timeout. The OTP box check should still need all six boxes filled with one character each to pass. The PID options XML should now include the Opts element.